The slot renderer for catalog sections holds its click, long-click and dismiss callbacks as generic Kotlin function types. The sibling section slot content is moving to the project's own callback interfaces. The renderer should accept and store those same callback types, so that both components agree and callers can pass one callback object to either.

SlotRenderer stores onClick and onLongClick as Function1 and onDismiss as Function0. It receives them through its constructor alongside the NavTab, the AppState, a p0.x_2 modifier, a label, the changed flags and the mode. SectionSlotContent is taking z5.c_2 for its one-argument callbacks and z5.a_2 for its no-argument one. If SlotRenderer keeps the Kotlin function types, callers that now hold z5 callbacks would have to wrap them or cast them before building a renderer. I am matching the types field for field: z5.c_2 for onClick and onLongClick, z5.a_2 for onDismiss. The constructor parameter order stays the same, so the mode remains the last argument after the flags.

Every place that constructs SlotRenderer, and whatever invokes these fields in its body, probably needs checking, so that it passes and calls the z5 interfaces rather than Function1 or Function0. Some classes keep Function1, such as the new ScreenTabAction's tab callback, so I will not convert everything blindly. A test should build a renderer with z5 callbacks and confirm that click, long-click and dismiss each reach their own callback.